Now that drill documents such as .3dj and .3dz files are uploaded next to their .sem records, asking for projects only lists each drill twice: once as its record and once as the document. Only the .sem project records should be listed.

When projectsOnly is set, the projectsOnly check in listFiles skips only files whose type is RemoteFile.TYPE_NONE. So any file whose extension the settings map passes the filter. The File Type Name Map now maps 3dj and 3dz, and each document sits beside its record on the server, so both end up in the project list. The fix is to keep only the record type rather than drop only the unknown one. I will require hasType(RemoteFile.TYPE_ZIP), which is probably how a .sem record is classified; I still need to confirm that mapping in RemoteFile. The other option, excluding each mapped document type one by one, would break whenever the settings add a new type.

The user-access check and the openLocal handling stay as they are. Files with an unmapped type are still skipped. I will also update the javadoc so it no longer mentions mapped file types.

A test should upload a .3dj and a .3dz beside their .sem records, then list with projectsOnly. It should get back exactly the two records. With projectsOnly false, all four files should appear.